In the search result parsing loop, each product entry from the JSON array is held in a variable with the vague name `obj`. The name says nothing about what the entry is. Renaming it to describe a product would make the loop easier to read and maintain, with no change in behaviour.

Right now the loop over `array` takes each element with `getJSONObject(i)` and stores it in `obj`. It then reads `product_name`, `price`, `image`, `sku`, `minprice` and `moreimage` from it with `getString`. The generic name hides the fact that every element is a product record. A later reader has to work that out from the keys. Renaming the local to `product` fixes that. It is a pure rename: the same keys are read in the same order into the same locals, and the JSON handling is untouched. That includes the case where a JSON null comes back as the text "null", which the comment after these reads refers to.

I am keeping the change to the variable name only, not reshaping the parsing, so the behaviour can't shift. I still need to check the rest of the loop body, past these reads, for any other use of `obj`, because each one must become `product` or the code won't compile. No test should need to change. Any existing parsing tests should pass exactly as before.